CarModeFragment still uses bare numbers where Android defines named constants. The calendar field passed when scheduling the next camera-update date is the literal 5, and permission results are compared against the literal 0. Comments are needed just to explain what these mean. Replace them with the platform's named constants so the code reads on its own, without changing behaviour.

Two places in CarModeFragment rely on magic numbers. When the "up to date" path writes nextUpdateDate into the "Settings" preferences, it calls cal.add(5, ...), and a comment has to explain that 5 is Calendar.DATE. In onRequestPermissionsResult, each grant result is checked with result != 0, and another comment explains that 0 is PERMISSION_GRANTED. Both literals have the same values as the named constants, so switching to Calendar.DATE and PackageManager.PERMISSION_GRANTED keeps the behaviour exactly as it is. The date still moves forward by 3 to 6 whole days, and an empty grantResults array still counts as not granted, because allGranted starts as grantResults.length > 0. The same cleanup is going through other fragments and dialogs for View visibility, Gravity and layout constants, and this follows that pattern.

I could keep the comments beside the literals, but the constants are self-describing. So I shorten the comments to the parts that still add something: the 3-to-6-day arithmetic and the empty-array rule. Calendar is already imported. PackageManager is not, so it needs an import from android.content.pm. There is nothing new to test, because the compiled values are identical. At most, an existing test of the permission callback should still show that an empty array, or any non-granted entry, leaves allGranted false.